Two layouts in the decorate module, decorate_fragment_actor and photo_item_layout, are now real layouts in the build. Their lookup keys are still commented out in the binder's layout-tag key table with the "not in the build yet" note. Because of this, anything that resolves a layout from its "layout/…_0" tag string cannot find these two. This hurts data binding for the actor fragment and the photo item. Both keys should resolve to their layout resource IDs, just like the neighbouring layouts that are already registered.

DataBinderMapperImpl fills a static sKeys table. It maps tag strings such as "layout/decorate_grid_layout_0" to com.lanlalin.decorate.R.layout IDs. Layouts that were not yet in the build are kept as commented-out sKeys.put calls marked "not in the build yet". Right now "layout/decorate_fragment_actor_0" and "layout/photo_item_layout_0" are in that commented state. A reverse lookup from tag to layout ID returns nothing for them, even though both layouts now exist.

The fix follows the file's own convention. I uncomment those two sKeys.put lines so they match the active entries beside them. I will not touch the other entries still marked as not in the build, such as decorate_list_layout_actor, item_new_dress_shop_recommend, item_new_dress_suit and decorate_dialog_double_click. Enabling those would reference R.layout fields that probably don't exist and would break compilation. The key strings keep the existing "_0" suffix pattern and point at R.layout.decorate_fragment_actor and R.layout.photo_item_layout.

This is only the key table, so the rest of the mapper still needs a look. The layout-ID constants, the INTERNAL_LAYOUT_ID_LOOKUP registrations and the getDataBinder branches that build the binding implementation classes for these two layouts have to be consistent with this. Otherwise getLayoutId would return an ID that getDataBinder cannot handle. The R.layout fields must also actually exist, or this won't compile. A test should check that getLayoutId returns the right resource ID for both tags. It should also check that inflating each layout through DataBindingUtil gives a non-null binding of the expected type.